Dialog states and their buttons are built with different argument names depending on the screen: title, text, body or message for the same things, positive, negative or neutral slots, and flags like isPrimary or isEventErrorFormat. The block alert should move to the single, consistent dialog API the other screens are adopting, so dialogs read alike and behave predictably.

Right now `showBlockAlert` builds two `DialogStateButton`s with `title`, `isPrimary = true` and `action`. It passes them to `DialogState.Failure` as `positiveButton` and `negativeButton`. The comment says both buttons are primary. The positive button is optional: it is null in one branch and only built with `getString(btnTextRes)` in the other. Other builders use the same shape with yet other names, such as a positional `true` with `delegate`, or `text` with `isEventErrorFormat`. I am aligning them all on `buttonText`, `buttonDelegate` and `requiredDismiss`, and on `primaryButton`/`secondaryButton` slots.

Here I map positive to primary and negative to secondary and keep both delegates unchanged. The positive delegate still calls `positiveAction(balanceSection)`, and both report `BlockAlertEvent.ButtonClicked`. There is no per-button primary flag any more, so the slot now sets the emphasis. The done button will probably look secondary, and I drop that part of the comment. I don't pass `requiredDismiss`, so I need to check its default: if it doesn't dismiss, the block alert could stay open after a tap. A test should check that `primaryButton` is null when the positive button is omitted. It should also check the button texts, and that each delegate fires its event with `yardBlockingInfo.title`.